AppUtils leans on a collection of helper classes with unclear names and short-letter members (HTML parser and printer pieces, a JSON check on TraversalHandler, a hand-built custom-tab builder, SystemBarsHelper, WorkErrors, MediatorValue, and similar). That makes it hard to read, hard to maintain and fragile whenever a dependency is upgraded. Please rewrite these utilities on the public APIs of the libraries they wrap (jsoup, org.json, AndroidX Browser, WorkManager, LiveData, Dagger, Material). The observable behaviour should stay as it is: the same cleaning, the same errors, the same custom-tab look and the same WorkManager limits.

Today AppUtils does its real work through internal-looking types. Take cleanHtml. It builds a shell HtmlDocument and drives a tree builder named org.jsoup.parser.a. It copies allowed nodes with a CleaningVisitor, then prints them through PrettyHtmlPrinter or HtmlPrinter, with its own whitespace-preserve walk and a trim of edge characters at or below a space. That whole pipeline is what jsoup's own clean does. So I want one call to Jsoup.clean with a safelist, keeping the early return for empty input. The original used ParserSettings.defaults(). I mean to pass Safelist.basic(), but whether that is the same allow-list still needs a check before I rely on it.

parseJson uses TraversalHandler.isValidJson. I'll put a small private check inside AppUtils: try JSONObject, then JSONArray, and treat a JSONException from both as invalid. The Throwable("Invalid Json") stays, since callers may depend on it not being an Exception. One thing needs a look: a null json might raise something other than JSONException from the org.json constructors. The current handling of null input should be confirmed.

The custom-tab launcher fills in the VIEW intent, the color Bundle keys and the extras by hand. CustomTabsIntent.Builder with CustomTabColorSchemeParams does the same thing. The close icon comes from ContextCompat.getDrawable and toBitmap, and setShowTitle(true) replaces the title-visibility extra. The colors are computed exactly as before, and the URI is still set after build(). The old code explicitly enabled instant apps. I think the AndroidX builder enables them by default, but that is worth verifying. The status-bar helpers call setSystemBarsAppearance on the WindowInsetsController directly. The elevation animator takes its duration from Material's app_bar_elevation_anim_duration instead of a project integer. That is only correct if the two values match, so I should compare them.

On the WorkManager side, the continuation's requests become work. The enqueued count comes from workSpecDao().countNonFinishedContentUriTriggerWorkers() instead of the opaque room query. WorkErrors.fail becomes a plain IllegalArgumentException with the same message, and the bound enqueuedCount + newCount > limit stays. In wrapWorkSpec, Data.Builder().putAll(...).putString(...) replaces WorkDataBuilder plus validateData. The constraint checks become method calls. The key checks move from hasKey to hasKeyWithValueOfType(..., String::class.java), which is slightly stricter: a key holding a non-string value no longer counts. I accept that because the worker names are always strings, but callers should be checked.

Several signatures change, and callers must follow. switchMap now takes and returns LiveData and delegates to the lifecycle extension, so anything passing MutableObservableValue has to move. createRenderer takes DescriptorRendererOptionsImpl and calls lock() after configure, where it used to set options.a. checkProvided becomes checkNotNullProvided on top of Dagger's Preconditions.checkNotNullFromProvides. The cachedFirst through cachedFourth fields lose the CachedInstance type and become Any?, so readers that relied on that type need casts. The imports also need the app's R along with the new library imports.

Tests should pin down a few things. cleanHtml should return empty input unchanged and strip disallowed tags on a sample. parseJson should throw a Throwable for malformed text and accept both objects and arrays. The launched custom-tab intent should carry the expected toolbar color and show the title. wrapWorkSpec should wrap a remote spec once, never re-wrap one already delegated, and wrap in ConstraintTrackingWorker only for battery-not-low or storage-not-low constraints. The content-URI limit should allow exactly reaching the limit and fail one past it, with the existing message.